The AvatarPicker camera flow logs through a logger class referenced as `f` with a method `a`, names whose meaning is unclear. Other files in the project are moving to the logger's public API. This file should log the same values through that public debug API, so it compiles against the library and stays readable.

Before launching the camera, the capture path in AvatarPicker logs three values: the avatar Uri when the FileProvider branch is taken on N and above, the intent on that same branch, and the activity unconditionally. Every call goes through `f.a`, imported from `com.orhanobut.logger.f`. That name is unclear and probably doesn't match the logger's public API, which other classes in the project now call as `Logger.d` and `Logger.e`. So I'm switching the import to `Logger` and turning each `f.a` into `Logger.d`, since all three are debug traces of objects and not errors.

I'm leaving the control flow, the FileProvider authority, the flags and request code 102 exactly as they are. One thing worth noting: logging only prints once an adapter is registered, and the new App class does that with `AndroidLogAdapter` in `onCreate`. I should check the manifest to make sure that class is actually the declared application, or the output will be silent. To verify, I'll build, then run a capture on both an N+ device and an older one and watch the Uri, intent and activity appear in logcat.